The ball's collision callback is misspelled with three l's, as cellColllision, and several cell implementations use parameter names that differ from the Cell interface or from their own doc comments. This makes the code harder to read and search. The names should be consistent and correctly spelled throughout.

StaticCell reports its overlaps to the ball by calling ball.cellColllision. The Ball class declares that name, and the Cell interface Javadoc uses it too. Inside addShadowMeshPoint, the parameter is called bias, but the method's own comment refers to zBias. The spelling in the Ball declaration is the real cause, so I rename the method on Ball to cellCollision. I then have to change every call site with it: StaticCell, ElevatorCell, BumperCell and BlockerCell. I also update the Ball and Cell doc comments. Any other caller in the project still needs a check, because a missed one will not compile.

The other fixes rename things and drop redundant casts. In addShadowMeshPoint, bias becomes zBias. The init3D and buildShadowMesh parameters in the other cells take the interface's floor and wall names, or the xMin, yMin, xMax, yMax and zBias names where those are used. None of this changes behaviour. The collision arguments stay the same, and so does the shadow-vertex math. A successful compile is the main check. An existing collision test, if one exists, should still pass unchanged.